Reading common slide data is spread across several helpers: masters call one routine, layouts a second, and normal and notes slides go through yet another class under different names. In the master reader, layout background ids are also handed out and reserved through a layout-id counter on the presentation, while the ODP import path already uses the presentation model's id allocator. Masters, layouts, notes and slides should all read common slide data the same way, and every layout id should come from one allocator so ids stay consistent and do not collide.

Today the master reader passes common slide data through CellLabels.readCommonSlideData. The layout part uses CellLabels.readCommonData and writeCommonData, and the slide and notes readers use PrecomputedBase under yet other names. When the master reader loads a layout, it takes the background id from the relationship or from ((Presentation) layoutNode.getPresentation()).layoutIds.next(), then reserves rel.id in that same layoutIds counter. The ODP import path in Cursor already calls presentation.model.allocateId(), so there are two id sources. Ids from one source are probably not tracked by the other, which risks duplicates.

I'll route every reader through SheetUtil.readCommonSlideData, and the layout writer through writeCommonSlideData. In MasterSlideReader I'll get the presentation by casting layoutNode to SlideElement2 and use model.allocateId() and model.reserveId(rel.id). Other callers need matching renames; the notes reader changes its parameter type and the comments reader its colour-map call. In Cursor, the allocated id now goes into getBackground2().id rather than value. A test should load a deck that mixes explicit relationship ids with generated ones, across masters and ODP input, and check that all layout ids are unique and that reserved ids are never handed out again.